Opening the all-results tab of search can fail. AllSearchFragment treats its inflated layout as the wrong generated binding class, so reading it in initViews or onViewCreated can throw a cast error. The fragment's binding should have the type generated for the fragment's own search-results layout. Then the tab opens, its views are wired, and a tap on the root view still reaches the click handler.

AllSearchFragment keeps a public binding field typed as ListHeaderBinding4. It casts fragmentBinding, which StripFragment provides, to that type in both initViews and onViewCreated. A comment explains the double cast: binding is set whichever of the two runs first. The object in fragmentBinding is probably built from the layout the fragment actually inflates. That layout's generated class is FragmentAllSearchResultBinding, not the list-header binding, so either cast can fail at runtime. I plan to retype the field and change both casts to match. I will not wrap the casts in an instanceof check, because that would hide the mismatch and leave binding null for every later use. The same mismatch seems to run through the sibling fragments, such as FeedFragment, FollowedTagsFragment, CommonSearchFragment and ContestFragment, and they get the same kind of fix.

What still needs a look is every field the file reads from binding. initViews uses binding.root, and the rest of the class probably uses other view ids. Each of these must exist with the same name and a compatible view type in the new class. If any are missing, the file won't compile, and I'll need to fix those references. A test should open the fragment from SearchActivity with and without arguments. It should assert that binding is non-null after initViews and after onViewCreated, and that a click on the root view goes through ClickRouter.